In the whitelist row-update code, the local that holds the list's first visible position is named `firstValidHolder`, which suggests it means something else. Readers misjudge how row positions map to on-screen children. The name should say what the value is. Behaviour must not change.

Two methods in the whitelist screen read `listView.getFirstVisiblePosition()` into a local called `firstValidHolder`. They subtract it from the adapter position to get an index for `getChildAt`. The comments already explain that `getChildAt` counts only on-screen children, so that position 12 with the first visible position at 10 gives child 2. The variable name undercuts those comments: "valid holder" hints at a view-holder or some validity check, not a scroll offset. I'm renaming it to `firstVisiblePosition` in both places, matching the getter, so the subtraction reads as what it is. A helper method would also work, but it would change structure and go beyond a rename.

This is purely a rename. The first method's null check stays as it is. The second method's behaviour with no on-screen view also stays: a null view throws inside the try and the whole update, including the list move, is skipped. That behaviour is worth a separate look, but it is out of scope here. The settings screen gets the same kind of cleanup, where `intelligent` becomes `checked`. No test should change outcome; existing tests only need to keep passing.